The same "walk the view tree and gather every TextView" code is written out separately in the launcher that prints what is on screen and in the test helpers that read dialogs. Each copy behaves slightly differently, for example in how it handles hidden views and empty text. I want one shared way to collect the TextViews under a view, used by both, so that the launcher's printout and what the tests check rely on the same traversal.

Right now AppLauncher has a private collectTexts that recurses through ViewGroups. It returns early for any view whose visibility is not VISIBLE, and it appends each TextView with non-empty text on a new indented line. TestSession has its own collectTexts behind dialogText(). That one walks the latest dialog's decor view, does not check visibility, and appends every TextView's text, empty or not, one per line. The activity tests also carry their own text, shown and row-layout helpers. I want to pull the traversal into one shared helper that fills a List<TextView>, and leave each caller to decide what to do with the views. Returning views instead of a string lets tests find a view and inspect it, and lets the launcher keep its own formatting.

In AppLauncher, that means building an ArrayList, handing root to the shared collect, and printing only the views with non-empty text, so empty labels stay out as they do now. The ViewGroup import can go. One thing to settle when I write the shared walk is whether it skips views that are not VISIBLE, because the launcher's printout currently depends on that. The tests should confirm that dialog and row texts are still found after moving to the shared helpers and the MockWebServer rule.